The settings-screen tests for job 38 cover only the "about us" page. The user-agreement entry has no test at all, so nothing checks that it opens the agreement list or that each agreement can be opened. Tapping it should show a list naming both the user agreement (用户协议) and the privacy policy (隐私政策). Tapping a name should open that document in the web view.

The test class already drives the settings screen through shared helpers: open, tap, next and texts. The about test opens SettingActivity, taps ilAboutUs, and checks the text of the resulting AboutUsActivity. The agreements entry, ilProtocol, sits on the same screen and belongs to the same job, but nothing exercises it. A broken intent or an empty list from the backend would go unnoticed. The simplest fit is a sibling test in this class, since it already starts the backend once in @BeforeClass. I also widen the class comment so it says job 38 covers agreements too.

The test should pin down three things. Tapping ilProtocol must land on ProtocolActivity. The listed names must include both 用户协议 and 隐私政策, which probably come from the backend rather than fixed resources. Tapping the privacy-policy row by its text must launch the common CommonWebViewActivity. I match rows by visible name through the decor view, not by position or view id, because the list order may change. I only assert that the web view opens; its page content depends on a remote URL I don't want to load in a test. Only ProtocolActivity needs a new import.